The allergy summary has two problems. An allergy flagged high severity is not highlighted when its severity value is empty. Reloading the summary on resume or on tap keeps showing stale data instead of fetching fresh results. High-severity allergies should always highlight, and every reload should refresh.

Right now the highlight check requires a non-empty severity string before it considers anything else. So an allergy where isHighSeverity() is true but getSeverity().getValue() returns "" is skipped entirely and never highlighted. The empty-string guard exists only to keep Integer.valueOf from throwing. It should protect that parse, not the high-severity flag. I'll make isHighSeverity() stand on its own and tie the empty check only to the "== 3" comparison. Then "" alone still doesn't highlight, "3" still does, and the high flag always wins. A non-numeric, non-empty severity would still throw, as it already can, probably. I'll also update the comment to match.

Separately, the reload path calls initLoader with id 0. Once that loader exists, initLoader reuses it and its last result, so the fetch never runs again on resume or on tap. restartLoader discards the old loader and starts a fresh request each time, which matches the comment that this runs from onResume or a tap. Tests should cover several cases: high severity with empty severity highlights; "3" highlights; "" without the high flag does not; and a second reload issues a new request.